The lock screen view does not build against the standard Android support library. It extends a pager adapter type and implements a page-change listener whose names are unclear and do not exist in that library, and its callbacks use names and parameter lists that do not match. The view should use the support library's public ViewPager API, so the project compiles and swipes still drive the unlock and lock-manager logic. A test should also check that cancelling the scanner brings the pager back to the main page, rather than depending on a raw scroll offset.

Right now LockScreenView implements ViewPager.u2c9 and its inner PageAdapter extends an imported type named u2c9u2c9u2c9. The overrides are all called ˇ or ˇˇ, with signatures such as ˇ(int, float) and ˇˇ(View, int). None of these match the support library's ViewPager.OnPageChangeListener or PagerAdapter, so the @Override annotations cannot bind. The real fix is to use the library's own types and method names with their exact parameter lists. I could add shim classes carrying the odd names, but that would only hide the mismatch and tie the view to a layer nobody else uses.

The mapping follows from the bodies. The method that holds the swipe-handling logic becomes onPageScrolled, and it gains the positionOffsetPixels argument, which the logic does not need. The empty no-arg method becomes onPageScrollStateChanged(int state), and the empty one-int method becomes onPageSelected. In the adapter, the remove-view body becomes destroyItem and gains the Object parameter, though it still removes by position from pages. Count becomes getCount, add-view becomes instantiateItem, and the identity comparison becomes isViewFromObject. I keep the View-based overloads because the bodies already cast container to ViewPager. Switching to the ViewGroup variants is a separate cleanup. I still need to check where the view registers itself as the pager's listener and sets the adapter, since those calls have to resolve against the same API.

On the test side, after a cancel touch the existing test compares the pager's scrollX to its width. That only works if layout has given the pager a real width, and it encodes page position only indirectly. Once the pager is a real ViewPager, the test can cast to it and assert that getCurrentItem equals LockScreenView.pageMain. That pins down the intent directly, alongside the existing checks that the scanner page is gone, the pager is visible and one window remains. The test file needs the ViewPager import for that.